On the publish screen, uploading the product images, the instruction manual, the video or the video thumbnail crashes the app whenever the server answers with a response that has no data payload. That happens, for example, when an upload is rejected. Users lose what they entered and get no explanation. The screen should instead survive these responses. If the image upload fails this way, the user should see a message that the image upload failed, and the loading indicator should go away. The other uploads should not crash either.

In each upload success callback, the response string is parsed with Gson into a Respond<UploadFileRes>, and then res.getData().getResultList() is called straight away. When the server returns a body with no data object, getData() is null and that call throws a NullPointerException. For the instructions, video and video-thumbnail uploads, the code right after the call already handles a null or empty _data by checking `_data != null && _data.size() > 0`. So the crash happens before that existing guard ever gets a chance to run.

For those three uploads, the smallest fix is to have _data become null when getData() is null, using a conditional expression. The existing size check then decides what happens next. I don't want to change what those branches do when the list is empty. I'm only making sure a missing data object is treated the same way. The image upload is different. Its code goes on to use _data directly, together with the cjImgIds bookkeeping, without any null check. So in that case I bail out early. If getData() or getResultList() is null, I call hideLoading(), show the toast "图片上传失败", and return. Otherwise the spinner would keep spinning and the user would get no feedback. I have not reworked the other paths to also warn the user. That is a separate decision.

A test should feed each callback a response with null data and one with data but a null resultList. It should check that nothing throws, that the image path hides loading and shows the toast, and that a normal non-empty response still stores the id in publishParams the same way as before.